On the registration screen, the register button stays disabled even after the user has filled in the password, the password confirmation, the user field and the verification code. It only becomes clickable once the terms checkbox has been toggled at least once, even in the mode where the terms value is ignored, or when the box is already in the wanted state. The button should instead reflect the current state of the form. In particular, the checkbox's existing checked state should count from the start, so that filling in all four text fields is enough to enable the button when the terms condition is met.

Today `setupValidation` disables `agreeLayout` and feeds five subjects into `Observable.combineLatest`: four for the text fields and `termsCheckedSubject` for the checkbox. combineLatest emits nothing until every source has emitted at least once. The terms subject only receives values from `CheckChangeListener` when the box changes, so it stays silent until the first toggle. The result is that `combine` never runs, and the button stays disabled, until the user clicks the checkbox. That is true even in the branch where t5 is ignored. The existing comments describe exactly this.

I'd rather not swap the `PublishSubject` for a `BehaviorSubject` seeded with a constant, because that could disagree with whatever state the checkbox actually starts in. The simplest fix is to apply `startWith(getBinding().agreeCheckBox.isChecked())` to the terms stream inside the combineLatest call. That seeds it with the real checkbox state at the moment validation is wired up, and every later toggle still arrives through the listener. The text subjects stay as they are, so the button still waits until every text field has been edited at least once. That is the intended remaining gate, and the doc comment should say so. The comments on the ignored-t5 branch and on `CheckChangeListener` also need updating, since neither the "must still have arrived" caveat nor the "nothing until the first toggle" note will hold any longer.

One edge case: the seed is read when `setupValidation` runs. If the checkbox state is restored after that point without firing the listener, the seed could go stale, so I should check when this is called relative to view restoration. A test should fill all four fields with non-blank text and no checkbox interaction, then assert the button enables in the mode that ignores terms, or when the box starts checked. It should also confirm the button stays disabled in the terms-required mode while the box is unchecked.